The audio stream classes carry needless clutter. Some locals are initialised and then overwritten straight away or returned unchanged. A counter's name says nothing about what it counts. While building an in-stream, a whole byte array is allocated and filled, then thrown away. The code should read plainly, skip that wasted copy, and behave exactly as it does now.

In AudioStreamPlayback, the constructor declares `bbc` as null and assigns it on the next line. `getInputStreamDuration` sets `duration` to -1, then either overwrites it and returns it, or leaves the method by throwing. Neither sentinel is ever read, so I can declare `bbc` where it is assigned and return the division directly. `MTAudioOutStream` likewise stores a fresh `ByteArrayInputStream` in a final local only to return it.

In `MTAudioInStream`, the counter `i` is the number of bytes actually read, so I'm renaming it to `size`. After `flip`, the code allocates `streamBuf`, copies `i` bytes into it, and calls `rewind`. Nothing reads `streamBuf`, and `rewind` only restores the position to 0 that `flip` already set, so I can drop all three. One caveat: that `get` could throw if `i` exceeded the buffer's limit, so removing it takes away a possible exception. I should check how the buffer is filled before calling this pure cleanup.

Tests should confirm that nothing observable moves: the same duration values, the same bytes from the output stream, and an `MTAudioInStream` with the same size and buffer position as before.